The JSON models register each field in initFields through a helper whose name, memberPut, does not say clearly that it binds a value holder to its JSON key. Anyone writing or reading a model has to look up what it does. I want the registration call to read plainly as "register this field under this key" in every model, with no change to what keys are read or written.

Today ProductDetails2.initFields hands each JsonValue (id, type, name, title, description), the nested Product.CsmInfo and the subs list to memberPut along with its JSON key. ProductEntry does the same for productId and productType. The keys are not all the Java names: description goes under "desc" and csmInfo under "csm". I am renaming the helper to putField in the JsonModel base. Every subclass that calls it has to switch in the same step, or that subclass stops compiling. PurchaseInfo is one of these and needs the same edit, and there are probably other models too. I am not keeping memberPut as a deprecated alias, because then the codebase carries two names for one operation and new models would keep copying the old one.

The edit must keep each key string exactly as it is and keep the order of registration. Parsing and serialising probably depend on those keys, so a changed key would quietly stop a field from filling. A test should load a ProductDetails2 sample that includes "desc", "csm" and "subs" and check that each field fills as it did before. It should also serialise the model back and check the keys come out the same.